ExamDialog carries public static helpers, getStoredContext(ExamDialog) and getPlanCategory(ExamDialog). They only hand back the dialog's own context and plan category so that its click listeners can reach them. They widen the class's public surface for no reason, make the listener code verbose and harder to read, and invite outside code to depend on them. The same pattern appears in several other classes being cleaned up alongside. The dialog should behave exactly as before: same flag saving, same pages opened, same plan_category in the link. It should just stop exposing these pass-through helpers.

Right now the three button listeners in ExamDialog are anonymous View.OnClickListener classes. They reach back into the enclosing dialog through static methods. getStoredContext(ExamDialog.this) simply returns dialog.getAppContext(), and getPlanCategory(ExamDialog.this) returns dialog.planCategory. The cancel button saves the shown flag and dismisses. The go button dismisses, saves the flag, and opens WebViewX5JCActivity on the evaluation page. The see button dismisses and opens the study plan page with plan_category appended to the URL. The go and see listeners each call getStoredContext several times in a row just to build one Intent.

These accessors give the inner classes nothing they lack. An anonymous inner class can already call the outer instance's getAppContext() and read its planCategory field directly. The static wrappers add indirection, and because they are public they become API that other code could start calling. That is the whole motivation. The same cleanup is happening in AnswerOptionAdapter, AvatarUploader, ShareTypeManager and GlideImageOptions, where similar static getters are being dropped in favour of direct access.

The code suggests another route: keep the helpers but make them private. That still leaves a layer that reads worse than the direct call, so I would rather delete them. I will replace each getStoredContext(ExamDialog.this) with getAppContext(). I will replace getPlanCategory(ExamDialog.this) with planCategory, which the inner class resolves against the enclosing dialog. saveShownFlag stays as it is, since it still forwards to markExamShown and the listeners keep using it. I am not touching its shape here.

Behaviour should not shift. getAppContext() is called the same number of times, in the same order relative to dismiss(), as the old wrapper did. planCategory is read at click time, as before. The comment above the see button still holds: the value is whatever bindResult stored, and it remains 0 if the result JSON never supplied it. One thing still needs a look: whether anything outside this class calls getPlanCategory or getStoredContext. Since they are public, removing them would break any such caller, so I will search the project before deleting.

For tests, the useful checks are that the cancel button still records the shown flag and dismisses, and that the go button still records the flag and launches WebViewX5JCActivity. The Intent should carry the exam title string and the evaluation URL built through LoginManager.buildH5Url. The see button should launch the same activity with the study-plan title, and its URL should end in plan_category followed by the category set in bindResult. A case with no category supplied should yield plan_category=0. A build check should confirm no remaining references to the deleted accessors.